The plugin loading code carries redundant conditionals. There are null checks that repeat what the previous operand already guarantees, and a ternary that returns a boolean literal. We want these written in plain, idiomatic form so they are easier to read and review, with no change in which plugins get loaded or reused.

In CocosPluginEntry the reload guard reads "plugin == null || (plugin != null && !plugin.isDone)". The second plugin != null test is dead: short-circuiting `||` only reaches the right side when plugin is non-null. The class check is written as "cls != null ? CocosPlugin.class.isAssignableFrom(cls) : false", which is an `&&` dressed up as a ternary. I'll rewrite them as "plugin == null || !plugin.isDone" and "cls != null && CocosPlugin.class.isAssignableFrom(cls)".

Both forms are logically identical to what they replace. A null plugin still triggers loading. A done plugin is still reused. A missing class, or one that does not extend CocosPlugin, still falls through to null. The same kind of tidy-up belongs in CocosPluginManager, covering the `? true : false` flags, the param-prefixed names and the double toString. No new test is needed. Existing coverage of createPlugin should still show reuse of a done instance and a null result for a non-plugin class.